In the quiz question list, answers get mixed up when the user scrolls. Text typed in one question's field can end up recorded against other questions. A dropdown answer resets to the first option after its row scrolls off screen and back. Some dropdown questions show a stray list of radio options under them. The adapter also keeps its inflaters in static fields that every new adapter instance overwrites, so they are tied to whichever screen built an adapter last. Each row should show the right controls for its question type and keep the user's saved answer while scrolling.

The list adapter's getView reuses convertView when one is given and only inflates when it is null. It then builds a fresh ViewHolder over whatever view it got and configures it by question type. With "Text" it calls addTextChangedListener with a new anonymous TextWatcher on every bind. With "Select" it hides the EditText, shows the spinner and sets a new MySpinnerAdapter. With "Radio" it hides the EditText and spinner. Because views are recycled, each of these branches leaks state from whatever the row last showed.

The worst problem is the text watchers. A recycled EditText keeps every watcher it was ever given, so one field can carry watchers that each write into a different question's data. Typing then updates several answers at once. I want each EditText to carry at most one watcher: the one for the position it is currently bound to. I'll keep the current watcher in the EditText's tag and remove it at the top of getView, before branching on type. Doing it up front also covers a Text row that gets recycled as a Select or Radio row, which should end up with no watcher. The Text branch then builds the watcher, adds it, and stores it back in the tag. The alternative of checking whether convertView is null and skipping the watcher on reuse would not work, because the watcher's captured position would go stale. Removing and re-adding is the straightforward fix.

The second problem is visibility. The Select branch never touches list_item, so a row that last showed radio options keeps showing them under the spinner. I'll hide list_item in the Select branch. Radio then has to set list_item back to visible explicitly, because a row recycled from Select would otherwise stay hidden. I haven't checked whether the Text branch sets list_item's visibility, so that still needs a look when I make the edit.

The third problem is the spinner. A new adapter is set on every bind, so the selection falls back to index 0 and the saved answer looks lost. When the context is a DetailQuizActivity, I'll read dataQuizSends.get(position).getSpinner(). I'll walk mItem.getAnswer() and call setSelection on the first entry whose getString() equals the saved value. A null saved value or one with no match leaves the default selection, and other host contexts are left alone. I'm placing the restore before setOnItemSelectedListener is attached. The listener probably writes the chosen value back into the same data, so restoring first keeps it from briefly recording a wrong answer, and any later callback should just write the same value again. I also rely on dataQuizSends having an entry for every position; that indexing probably matches what the listener already uses, but it's worth confirming.

Finally, the static inflater fields. The outer inflater is overwritten by each constructor, and inflater_spinner is shared across all MySpinnerAdapter instances, so one screen's adapter can end up inflating with another screen's context. I'll make inflater an instance field and move inflater_spinner into MySpinnerAdapter as a private instance field. The constructors already assign them, so nothing else should need to change.

A test should use a list with enough mixed Text, Select and Radio questions to force recycling. Typing in one Text question and scrolling back and forth should change only that question's stored answer. A chosen dropdown value should still be selected after the row scrolls away and returns. Select rows should never show the radio list, and Radio rows recycled from Select rows should show it again. A saved dropdown value that is null or doesn't match any option should leave the first item selected without errors.